Tests can get the shared test data with a scenario's files laid over it only by starting a local data server. Some tests need that merged data folder itself, for example to feed the app's own startup instead of a server. They should get the folder without starting a server.

Today serveDataWith does two jobs at once. It makes a temporary directory, copies src/test/resources/data into it, overlays the given folder with overwrite on, and then hands the result to DataServer and starts it. A test that wants the merged files but not a running DataServer has no way to get them. The tickets host test is moving toward starting the app through PhoneStart rather than through standin.DataServer, so it needs the folder directly.

I will split the function. A new dataWith(overlay) builds and returns the merged File. serveDataWith becomes a one-line wrapper, DataServer(dataWith(overlay)).start(), so its current callers keep working. Copying the files again in the test would be the other option, but that duplicates the overlay order, and the order matters because overlay files must replace shared ones. The temp directory is still left in place after the test, the same as now. The tickets host test changes its import from serveDataWith to dataWith. The existing server-based tests should still pass unchanged.